The image loader used by the third-party banner view is hard to read and use. Its class, callback interface and methods have opaque one-letter names (b_2, a, a()), and the material's icon getter is m(). Callers such as the banner's bitmap callbacks also use names like str and str2. Give these descriptive names so the banner's image-loading path is clear to follow and maintain, with behaviour unchanged.

Right now the round-bitmap callback for the banner's main image implements b_2.a. It keeps the banner view, the target RoundImageView and the URL fixed at construction. In onSuccess it sets the bitmap only when the delivered key matches that URL, and onFail does nothing. The logic is fine. What makes it hard to follow is the names: b_2 is actually an image loader, a is its result callback, and the constructor parameters (bannerView2, str, roundImageView) and callback parameters (str, str2) say nothing about their role.

I'm renaming across the loader and its callers rather than only adding comments, because the names leak into every call site. The loader becomes ImageLoader, with Callback, getInstance() and load(). ThirdPartyMaterial.m() becomes getIconUrl(). I'm also renaming the worker thread to "image-loader". Both banner callbacks and ThirdPartyBannerATView need updating. Other callers of b_2 or m() probably exist and still need a look, or the build will break. In this class the constructor parameters now shadow the fields, so the assignments must use this. A test should pin down that onSuccess sets the bitmap only for the matching URL.